The ticker row cell tests include one that takes hold of the range column, switches its face by hand and reads its numeric value directly. That checks column internals rather than what a trader sees on the page, and it overlaps the test of the rendered range alert cell. The suite should keep only tests of visible behaviour.

The test I am dropping builds a page with column 510 and casts that column to AbstractMultipleFaceColumn. It selects RangeColumn.FACES[2], the face the column's popup would pick, and sets low 90, high 100 and last 92 on the row's MarketData. It then expects getNumericValue to return 0.2. It never goes through the table. Right after it, theRangeAlertCellGetsItsPointAndColourWhenThePageTableRendersIt starts from the same page(510) and checks what the page table produces when it renders the cell. That is the path that matters to a user. So I am deleting the low-level test rather than rewriting it.

I still need to look at whether the rendering test's point assertion covers the low/high/last position well enough. If it does not, I should strengthen it there instead of keeping the direct call. The removed test used fully qualified names for the column classes, so it probably leaves no unused imports. I should still confirm that MarketData and the other imports are still used by the remaining tests. Another test class is being slimmed in the same spirit, with ColumnHeadersTest's first test now only asserting the order column header.